A STATUS_CHANGE trigger script whose getStatus returns something that is not a list of numbers, such as 'open', is not reported as a problem when triggers are read. The "invalid status value" check in Trigger can never fire, and a bad list instead ends in an uncaught parse error. Loading such a trigger should report the script path followed by "invalid status value".

Right now readStatusWhenStatusTriggerMustRun returns void. It resizes status_where_status_trigger_must_trigger from the comma count, then calls Integer.parseInt on each token from a StringTokenizer. Trigger sets valid = true just before the call, and nothing between that line and `if (!valid)` resets it. So the invalid-status branch is never reached. A non-numeric or padded token like " 200" throws NumberFormatException out of the method instead of being reported as a trigger problem. I'll make the method return a boolean: catch NumberFormatException around the parse and return false, and return true after the range pass that zeroes entries outside 100–399. Trigger then assigns valid straight from the result. I'm not moving the parse ahead of the array swap. The existing comment already says the array is left partly filled on failure, and I'm leaving that behaviour alone. Empty strings and lists of only commas still parse fine, because StringTokenizer skips empty tokens.

Any other callers of this method should still be checked, though ignoring the new return value compiles fine. The test should load a STATUS_CHANGE script whose getStatus returns 'open'. It should assert that readTriggers returns exactly one problem, the script path plus " invalid status value". Afterwards it should reset the triggers with an empty map.